The folder tree view no longer compiles on current JavaFX (9 and later), because it reaches into the internal com.sun.javafx skin package, which is now hidden. It should build and run against the public JavaFX API and keep scrolling the tree by a pixel offset as it does today.

FolderTreeView imports VirtualFlow from com.sun.javafx.scene.control.skin, which current JavaFX no longer exports, so the build breaks. In the scroll helper, scrollY takes the flow from getVirtualFlow and calls adjustPixels(yOffset), where yOffset comes from setDelta. VirtualFlow is now public API in javafx.scene.control.skin, so I switch the import there and keep the class. adjustPixels is no longer available on the public class. scrollPixels is the public method for moving the viewport by a pixel delta, so it replaces adjustPixels. I am not adding a reflection shim or an --add-exports flag, since the public API covers this case.

Other places probably still need a look. getVirtualFlow may itself reach into the skin internals, and other files in the project may import com.sun.javafx classes or need module or build changes. The behavior to verify is that a given delta still scrolls the tree by that amount, in both directions, and that nothing breaks when the flow is already at the top or bottom.